The daily report printout works out its line count from the number of rows in each section: promotions, brands, payment methods and others. For the brand section, that count comes from the brand data. The section the report actually prints, though, is the per-unit brand breakdown. When the two row counts differ, the computed length is wrong, and the printout can come out cut short or padded. The line count should follow the brand-by-unit rows that are really printed.

In `PrinterCode` there are two places, one near line 401 and one near line 552, where `num` is built up for a `dailyPrintBean`. Each adds the rows of `getPromotionVoMap()`. Each then adds `getBrandVoMap().getRows().size()` for the brand block. Then it adds the payway rows, which are padded to an even count with `% 2`. The daily report now shows brands broken down by unit, and that data lives in `getBrandUnitVoMap()`. So the brand term is counting a different collection from the one that feeds the printed brand section. I'm fairly sure this is why the line count drifts. The rendering code that walks the brand rows should probably be checked to confirm it reads `getBrandUnitVoMap()`.

My fix is to change the brand term in both blocks to read from `getBrandUnitVoMap()`. I'll keep the same null checks on the map and on its rows, so a report without unit data still adds nothing. I'm not adding both counts together, because that would over-count if both maps are filled in. Both call sites need the same change, or the two print paths will disagree. A test should build a bean whose brand map and brand-unit map have different row counts. It should then check that `num` grows by exactly the brand-unit row count in both paths. It should also check that a null brand-unit map, and a map with null rows, add nothing.